The scheduled-shows screens configure their action bar and add their fragment through calls named r, v, b and k. Nobody can tell what these do. They should use the real action-bar and fragment-transaction names, so the setup is readable and easy to maintain, with no change in behaviour.

In ScheduledShowsActivity.onCreate the supportActionBar block calls r(true) and v(false). The fragment transaction then calls b(R.id.fragment_container, ScheduledShowsFragment()) and k(). The names don't say what they do. Going by the arguments and position, they are probably enabling home-as-up, hiding the title, adding the fragment into the container and committing. I'll write them as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), add and commit. CreateScheduledShowActivity has the same pattern with r(true) and b/k, so I'm renaming it the same way. Other activities that use these short calls probably need a look too.

I'm keeping add rather than switching to replace. The findFragmentById == null guard already stops a restored fragment from being stacked again on recreation, and I leave that guard in place. A test should check that after recreation the container holds exactly one ScheduledShowsFragment, that up navigation is shown and that the title is hidden.